Two problems in the module core. First, when storing the user's info after login throws a SQLException, the error is only printed, and anything listening for the login result never hears about it, so the UI waits for an outcome that never comes. Subscribers should get a failed login event carrying the error message. Second, the counter of running zip/install jobs can drift when several jobs finish or are cancelled at once. It must stay accurate and never go below zero, because it tracks how much install work is still in flight.

In the login path, the catch block for SQLException around storeUserInfo(user, roles) only calls printStackTrace. Other outcomes are probably reported on EventBus, so a listener waiting for a LoginEvent is left hanging on this path. I'll post a sticky LoginEvent with MdEvent.Status.Fail and e.getMessage(). Sticky fits because a screen that subscribes late should still see the failure. I still need to check that the listeners handle a Fail status and a possibly null message.

For mZipCount, both install pipelines decrement in doOnCancel and doOnTerminate by reading with get() and then writing with set(Math.max(i - 1, 0)). That is a read-then-write on an atomic, so two threads finishing together can read the same value, and one decrement is lost. Plain decrementAndGet would be atomic but could drop below zero, and the clamp at zero is clearly wanted. So I'll put a compareAndSet retry loop in a private decrementZipCount() and call it from all four callbacks. This keeps the clamp and the atomicity, and removes the duplicated code. The error consumer passed to subscribe does get() and then set(Math.max(i, 0)), which at best writes back what it read and at worst overwrites a concurrent change. I'll drop it there and keep only MLog.e. doOnTerminate already covers the error case.

A test should run many concurrent decrements from a known count and check that the final value is exact, and that decrementing from zero stays at zero. A second test should make storeUserInfo throw and check that a sticky Fail LoginEvent with the exception's message is posted.